On proxy objects of ConnectorTGEBImpl, the port reference does not round-trip: the getter and the setters pass an empty attribute name to the generic attribute and reference-resolution helpers. Those helpers then cannot tell which attribute is meant. The same mistake shows up in other TGEB implementations, for example the cog, location, direction and deckZone references. Reading and writing port through a proxy should address the actual "port" attribute, so that values set on a proxy can be read back and references resolve against the right member.

Today every proxy-path accessor for port in ConnectorTGEBImpl names the attribute as "". This covers getPort, setPort(Port), setPort(POID, String) and setPort(POID<? extends Port>). It also covers the non-proxy branches that call resolveRefPath and resolvePOID, since they pass "" as the attribute. Only the class argument, org.bradetia.binding.erm.Port.class, tells the generic layer what is being stored. So the attribute identity is probably lost, or collides with any other attribute of the same type that also uses "". The same empty string sits in the generic calls in PartTGEBImpl, DesignStructureNodeTGEBImpl, UnitCargoGroupTGEBImpl, FeaNodeTGEBImpl, FeaNodeWithVectorTGEBImpl and DeckCargoAssignmentTGEBImpl.

I will pass the real attribute name, "port", everywhere the name is expected. That means the get and set generic calls, plus resolveRefPath and resolvePOID in both the proxy and non-proxy branches, so a reference resolves against the same member whether or not the object is a proxy. I considered working the name out inside the helpers from the class argument. That fails because one type can back several attributes, and the name has to match the field name anyway. The plain non-proxy assignment this.port = value stays as it is. The other TGEB classes get the same treatment with their own field names, matching the Java field (cog, location, direction, deckZone).

Tests should create a proxy Connector, set port through each of the three setter overloads, and assert that getPort returns the same object. They should also check that resolving by POID and by ref path picks up the "port" member. One more case to pin down is an object whose attributes share a type, such as two Point-typed members elsewhere, to confirm the values no longer overwrite each other. The remaining TGEB implementations still need checking for leftover empty names.